The edit screen for employee ID cards puts an explicit cast on every findViewById lookup. The screen fields and the camera, gallery, icon-pack and cancel rows of the image-picker dialog are all cast this way. With the generic findViewById the target type is inferred, so these casts are only noise. They clutter the setup code and trigger "redundant cast" warnings. The screen should look up its views without them and behave exactly as before. The other edit and read screens that bind views the same way should get the same cleanup, so the codebase stays consistent.

In onCreate, EditEmployeeIDCard binds thirteen fields to their views: backButton, saveButton, profileImage, addImageButton, the TextInputEditText inputs from idInput through notesInput, and birthDateInput. Each lookup is written as a cast on findViewById, such as (TextInputEditText) findViewById(ViewIds.edtEMPID). Later, inside the click handler that builds the image-picker dialog, four LinearLayout locals come from dialog.findViewById with the same kind of cast. Between those, the existing card's values are copied into the inputs, and after the dialog lookups, listeners are attached to the dialog rows.

The casts do nothing. The generic findViewById on activities and on dialogs infers its type parameter from the assignment target, so the declared field type or local type already fixes what comes back. Writing the type a second time as a cast only repeats information. That repetition is what the IDE flags, and it makes the setup block harder to read.

I'll drop the cast and keep each assignment target as it is. I considered changing field types or introducing view binding, since the repeated ViewIds lookups invite it. But that would touch the layout and every use of these fields, which goes well beyond a cleanup. Keeping the declared types means every later call, such as setText, setOnClickListener and image loading, still compiles against the same static types.

One edge case needs attention. The inference only works because the target types match the views the layout really inflates. With the explicit cast, a wrong type would fail at the cast. With inference, it fails at the same spot through the implicit checkcast, so runtime behaviour is the same. This also depends on the project building against an SDK and AppCompat version where findViewById is generic. The other edit screens already use uncast lookups in places, which suggests it is, but I'll confirm the compile succeeds. For the dialog rows, the locals stay typed as LinearLayout. EditInvoices types its equivalents as View, which works just as well, since only setOnClickListener is called on them. The same cleanup belongs in EditInvoices, ReadEmployeeIDCard, EditContactNumber and similar screens. In ReadEmployeeIDCard, the ad callback's unclear helper c should also get a descriptive name while I'm there.

There is no logic to test. The best check is a compile with no new warnings, plus a smoke test: open the edit screen with an existing card, confirm the fields fill in, open the image dialog, tap each option, and save. A simple instrumentation test that launches the activity with a "teachers" extra would pin down that the views still resolve.